NdMessageData refers to the pagination type as BaseNdData$Pagination, both for the pageInfo field and where it builds pageInfo while parsing. That form does not match the nested class declared inside BaseNdData, so the reference fails to resolve. Message paging data should use the real nested type, consistently with the other paged response classes.

Today NdMessageData declares pageInfo as BaseNdData$Pagination and, when reader.readInt() returns a non-zero flag, assigns a new BaseNdData$Pagination and reads recordNum, pageSize and pageIndex into it. BaseNdData declares Pagination as a public static nested class. Source code reaches such a class as BaseNdData.Pagination. The dollar form is unclear and does not resolve to that nested class. The fix is to switch both spots to the dotted form. I am not adding a separate top-level Pagination class, because the nested one already has the fields and setPageInfo that callers need.

NdPaymentData and NdMonthTicketData need the same edit, so I will apply it across the paged data classes. The Entry types, such as NdMessageData$Entry, use the same dollar naming and probably need a look as well. I am not touching them here. Parsing behaviour does not change, and pageInfo still stays null when the flag is zero. A test should feed bytes with the flag set, check that pageInfo holds the values read, and check that pageInfo is null when the flag is zero.